The visible-signature dialog is out of step with the rest of the application. The settings, page-rendering and image-conversion code have been reorganised and renamed, and the dialog still refers to the old classes and the old names for the default page and signature rectangle, so it no longer builds. The dialog should again open the PDF preview on the right page and place the rectangle from the current settings. The OK and Save buttons should each run the intended action. The other code also needs a way to record whether the user moved the signature region.

Right now the dialog loads AppConfig and picks the page to show. It uses SignatureOptions.page if that is non-zero, and otherwise AppConfig.defaultPage, falling back to "1" when that is empty. The placement comes from SignatureOptions.placement, or from AppConfig.defaultPlacement when that is empty. It renders the page through PdfRenderer and converts the image with ImageConverter from the common package. The parsePlacement call, the page-count checks and the page number after rendering all go through those same classes. None of these names match the reorganised code any more. AppConfig now keeps its settings as signaturePage and signatureRectangle, with no default* fields. The chosen page and rectangle now live on PdfSignatureConfig as pageNumber and placement. Renderer and converter now sit under the names PdfPageRenderer in the pdf package and SwtImageConverter in the license package.

The fix is a faithful retargeting with no change in behaviour. The precedence stays the same: a page chosen earlier wins over the configured page, which wins over "1". A chosen placement string wins over the configured rectangle. I considered adding compatibility aliases under the old names, but that would keep two spellings of the same state alive. PdfSignatureConfig already documents its zero and empty defaults as meaning "nothing picked", and those are exactly the sentinel checks this dialog makes. So I'll reference the new classes directly.

The edge cases follow from the existing logic and carry over as they are. The configured page is parsed with new Integer, so a non-numeric signaturePage still throws. After rendering, pageNumber is overwritten by PdfPageRenderer.pageIndex, which is probably the page the renderer actually used. The page field is disabled when PdfPageRenderer.pageCount is 1, and the next button is disabled when pageNumber equals pageCount, so both of these now depend on the renamed renderer's state being current. Negative coordinates from parsePlacement are still measured from the right or bottom edge of the original image size.

The buttons need rewiring. OK currently gets SignRegionListener and Save gets SignSaveListener. The intended split is that OK selects the region and Save signs it. So OK gets SelectRegionListener and Save gets SignRegionListener, with the same constructor arguments: scale factor, original and fitted heights, region size and shell. I still need to check that SelectRegionListener exists with that constructor, and that SignRegionListener's behaviour now matches Save. SignSaveListener is probably no longer used after this.

I also want a narrow way for those listeners, or other code in the package, to record whether the region was moved. I'll add a package-private static markMoved(boolean) that sets confirmed, rather than having callers assign the static field directly. Whoever resets or reads confirmed elsewhere still needs a look, so that its meaning stays consistent.

A test should pin down the page and placement precedence. PdfSignatureConfig.pageNumber and placement should override AppConfig.signaturePage and signatureRectangle when set. An empty signaturePage should give page 1. The page-text and next-button enablement should follow PdfPageRenderer.pageCount, including the single-page case. markMoved should set and clear confirmed. If the dialog can be driven headless with the tests/example.pdf fallback path, it is also worth checking which listener class is attached to OK and to Save.